On the photo camera screen, picking a flash mode such as torch in the flash dialog does not stick. Opening the aspect-ratio popup or reopening the camera drops the choice. The dialog's pick should be the stored flash setting, so it survives both.

The flash dialog sets the flash on the live camera, and that part already works. The ratio popup and a camera reopen probably reapply the flash from the stored preference through setUpFlash, keyed by the camera id. The dialog probably never writes to that preference, so the stored value overwrites the user's torch pick. The fix is to have the dialog store its choice in the same place the popup's flash list reads from. The dialog's setFlash values are 1 on, 2 auto, 3 torch, 4 off, and the stored values are 1, 2, 3, 0, so setFlash % 4 maps them. The shared base class is a good home for that store step, so the photo and video screens both use it.

For the test, I extend the existing torch-row case. After the dialog is dismissed, I tap tv_ratio and check the flash is still TORCH. Then I dismiss the popup and clear mRatioList. I close and reopen the camera, wait until mRatioList refills to show the open finished, and assert TORCH again. The video screen's test needs the same checks, using its options popup.